The VOC service card on the parking screen is out of step with the code around it. The fragment, its view models, the string utility, the KPI reporter and the click-handler interface have all been renamed or reorganised. This binding still uses the old names, so the module no longer builds. I want the VOC card to work exactly as before. It should show the VOC count, open the VOC screen with the current car (or a toast when there is none), and send the same KPI report on every click.

Today this binding observes the VOC count by casting `viewModel.repository` to `VocViewModel2` and reading its `vocCount` LiveData. The click handler follows several old paths. It gets the current car through `fragment.baseViewModel.getCarViewModel()` and launches `VocActivity` from `fragment.context`. For the KPI report it casts `baseViewModel.repository`, takes the success string from `AppStringUtil.context`, and calls `MainViewModel2.report`. `ActionHandler` is still imported from `callback`. The sibling bindings for the report, parking and car-control includes are being moved to the new names: `hostActivity`, `appViewModel`, `dataModel`, `AppStringUtil.application`, `reportKpi` and `handler.ActionHandler`. This file has to follow, or it won't compile.

I'll keep this to a straight rename and leave the behaviour alone. The VOC count now comes from `viewModel.dataModel.vocCountText`, which drops the cast to `VocViewModel2`. The current car comes from `fragment.appViewModel.getAppCarBo().getCurrentCar()`. I'm keeping the `(CarBo)` cast because the car is still put in the intent under the "CAR" extra. The structure I want to keep as it is: registration at index 0 with a null LiveData when there is no view model, the toast when there is no car, and the KPI report under "10103" even when there is no car. I'm not trying to fix anything here. Mixing a behaviour change into a rename sweep would make the sibling bindings inconsistent.

On edge cases, launching still needs `fragment.hostActivity` to be non-null, as `context` had to be before. The `dataModel` cast to `BaseKpiViewModel` probably still holds for the fragment's view model, but that needs a check. A test should pin three things. With a bound view model, the count text follows `vocCountText`. A click with no current car shows the toast and still reports "10103" through `reportKpi`. A click with a car starts `VocActivity` carrying that car as "CAR".